The approval detail screen shows wrong or incomplete data in several cases. In an image field holding several entries, any entry without a "|" is silently dropped, so a plain picture URL never shows. Total rows are repeated when sub-items sharing a Goid are not next to each other. Totals also lose fractions item by item, and a non-numeric value crashes the screen. A reload that returns an empty list leaves stale content instead of the empty state. Every image should show, each Goid should get exactly one total, totals should be accurate, and empty results should look empty.

In the image parsing, the field value is split on commas and each entry on an escaped bar. When there is more than one entry, only entries whose split yields more than one part become an ImgModel, using the first part as the small picture, the second as the big one, and the small URL as the title. An entry with no bar falls through and is lost, so "a|b,c" gives only (a, b). I want such an entry to become a model with just the small picture, titled with that same entry. I keep it as the whole entry string and set no big picture, rather than guessing one; whatever displays the images probably needs a look to confirm it copes with a missing big URL.

The totals builder walks item.getMingxi() and, for each sub-item whose Goid differs from the field l, sets l and scans the whole list for that Goid. Because the test is only against the last Goid seen, a pattern like A, B, A totals A twice, and since l is a field it survives into the next call, including the one from getDetailSuccess, so a reload can skip the first group if its Goid matches what l held. The cure is to remember, per call, which Goids have already been totalled. A local list created at the start of the method fixes both the repetition and the carry-over. I still assign l so nothing else reading it sees a change in meaning, but the decision no longer depends on it. A null Goid now gets a single row, where before it would have set l to null, so the next l.equals call would throw NullPointerException.

In gettotal, each SJData value is parsed as a double and cast to int before being added, so "2.7" and "2.7" give 4, and "-1.5" counts as -1. Text that is not a number throws NumberFormatException out of the method and up through whatever built the rows. I change the accumulator to a double and cast once on return, and catch the parse failure per item, log it through LogUtil, and skip that value. Keeping the int return type avoids touching the callers; rounding instead of truncating the sum would be a separate decision I'm not making here.

In getDetailSuccess, a non-null response with a null or empty list skips setData but still makes scrollView visible, so the old rows stay on screen. I route that case to the existing getError callback with an empty message and return before the visibility code, so the empty state matches what a failed load shows. A null response still leaves the screen untouched. I should confirm getError with an empty string shows noDataState the way I expect and doesn't pop an empty toast.

Comments beside each of these spots describe the old behaviour in detail, so they must be rewritten to match, or they will mislead the next reader. No other file needs to change, since signatures stay the same.

Tests should pin down that "a|b,c" yields two models, the second with only a small picture; that A, B, A mingxi produces exactly one total per Goid and that two successive calls give the same rows; that "2.7" plus "2.7" totals 5 and a non-numeric value is skipped without throwing; and that an empty list in getDetailSuccess shows the empty state rather than the scroll view.